In BabyPopWindow, the field holding the inviter details and the matching constructor parameter are both named InvitDetailBean, exactly the same as their type. Wherever the code then calls getNick, getMobile or getCreate_time, a reader cannot easily tell a field from a static call on the class, and the spelling breaks Java naming conventions. The naming should follow normal lower-camel-case for fields and parameters. Behaviour must not change.

The class keeps a private field called InvitDetailBean of type InvitDetailBean. The constructor takes a parameter with that same name and assigns it with this.InvitDetailBean = InvitDetailBean. initData then reads InvitDetailBean.getNick(), getMobile() and getCreate_time() to fill the inviter name, the masked phone number (through StringUtils.makePwd with 3 and 7) and the time text. This compiles because Java resolves a bare name to the variable before the type. Still, every call looks like a static call on the class, and that makes the code confusing to read and easy to misread. I want to rename the field and the parameter to invitDetailBean. I will keep the type name as it is, because other code probably depends on it.

This is a local rename and nothing else. The field is private, so only this class can reach it, and the constructor signature keeps the same types in the same order, so callers do not change. I still need to update every use inside the class: the declaration, the parameter, the assignment and the three reads in initData. I should search the rest of the class, including the response listeners, for any other place that uses the old name, so that nothing silently picks up the type by mistake. The constructor still assigns the bean before inflating the view and calling initView, so the order of setup stays the same. A test would only need to check that the popup still shows the nick, the masked mobile and the create time from the bean that was passed in.